Tapping a report in the notebook document reports list should open its detail through the app's shared list-action handling, using the tapped report and its position. Today the fragment navigates on its own with a bundle the adapter builds, so this screen behaves differently from the rest.

Right now the item callback that `NotebookDocumentReportsFragment` passes to `DetailAdapter` receives a prepared bundle. It calls `findNavController().navigate(getDetailRegisterRedirect(), bundle)` itself. The no-access callback shows `txt_you_do_not_have_access`, and that stays as it is. The need is to stop deciding the destination and arguments here. Instead I hand the tapped entry to the shared action callback, invoked with `this`, an action code of 4, the item and the position. I'll look up which action the 4 selects, because that is not clear from this file. I prefer this to building the bundle in the adapter, since the shared callback can form its own arguments from the item.

`DetailAdapter` probably has to change its click signature to emit a position instead of a bundle, and that still needs a look. I read the item as `rvNotebookDocumentReportAdapter.items[position]` at click time. Pagination appends to that list, so the position must match the current items. A test should check that a tap at position n passes the element at n and n itself. It should also check that a user without access still gets the error message.